The collision-flag handling in GameActor is noisy and hard to read. In several places a flag word from tryMoveX or tryMoveY goes into a mutable local, and then a separate if-block tests bit 8 and clears it with an unclear negative constant. Elsewhere the same masking is written as a raw hex literal, and a lift calculation divides by one for no reason. I want these spots written clearly and consistently while keeping game behaviour exactly the same, so later work on movement and collision is easier to review.

Right now updateShot and the general movement update each call tryMoveX and tryMoveY, store the result in a plain int, add the velocity and correction to the position, and then run an if-block. That block checks whether bit 0x8 is set and, if it is, does flags &= -9. Clearing a bit that is already clear changes nothing, so the check is pointless. The whole thing is the same as masking with ~8 right when the value is produced. Another method already masks at the call, but with 0xFFFFFFF7, and the tile check uses the same literal against 2. Those are all the same mask written two different ways. That is the readability problem.

My plan is to mask the result of tryMoveX/tryMoveY with ~8 where it is assigned, and to make flags and flags2 final in the two places where they used to be reassigned. Doing this as part of the assignment, and not by keeping the clear-after-test pattern with a nicer constant, lets the locals become final. That shows nothing else changes them later. The mask is applied before posX/posY is updated, while before it was applied after. That is fine because the position update reads only velocity and correction values, never the flags. I'll use the same ~8 spelling for hitX, hitY and the tile test (tiles & ~8) == 2, so the idea "ignore bit 8" appears in one recognisable form. I'll leave hitX and hitY non-final, since they were never reassigned in the if-blocks and touching them isn't needed.

In the lift branch, (this.posY - lift.hitY) / 1 is integer division by one, which is the identity for every int, including negatives. Dropping it doesn't change what goes into clamp(…, 0, 65536). Likewise, this.velocityY = (this.velocityX = 0) becomes the chained assignment without the parentheses. The result is the same because assignment groups to the right.

Edge cases to check: ~8 and -9 and 0xFFFFFFF7 are the same 32-bit value, so every bit except bit 3 comes through unchanged. Later tests like (flags & 0x1), (flags & 0x4) and ((flags | flags2) & 0x4) therefore see the same bits as before. In updateShot, flags2 exists only inside the kind == 1 branch, and that scope stays as it is. I should also make sure nothing below the masking in these methods assigns to flags or flags2 again, because final would then fail to compile. A quick scan of the rest of each method body should confirm that.

No other files need changes. Since the goal is pure refactoring, a test should confirm that behaviour stays the same. Mock or set up tile maps so tryMoveX/tryMoveY return values with and without bit 8. Then assert that a shot still reverses velocityX on bit 0x1, that death still triggers on 0x4, and that a tile value of 2 or 10 under an actor still starts falling while other values do not. A lift case with posY below hitY should still give zero extra lift.